The daily reminder fires at most once. After the alarm goes off, the next day's alarm is not set up properly. On a day the user has switched off in the repeat setting, nothing is set up at all. So users who pick a time and some weekdays get one reminder, or none, and then silence. The reminder should come back every chosen day at the chosen time, in GMT+8, until it is turned off. Turning it off in the settings must still cancel whatever alarm is pending.

Today `AlarmReceiver` builds a GMT+8 calendar and checks `userCallFrequency` for today's weekday, where a '0' skips the day. It then picks a corpus line, posts it through `MobPush.addLocalNotification`, and only at the very end reschedules. The reschedule has two problems. It only runs when execution gets that far, and the skip path probably returns early. It also uses `PendingIntent.getActivity` with a bare `new Intent(context, AlarmReceiver.class)`. That treats a broadcast receiver as an activity and drops every extra, including `userCallCorpus` and `userCallFrequency`. So even when an alarm is set, it cannot reach the receiver in a usable form.

I'll move the rescheduling to the top of `onReceive`, right after the timezone is set, so it happens whether or not today is a chosen day. The next trigger must be computed on a clone of the calendar. The weekday check further down still needs today's date, and the old code could mutate `calendar` only because it did so last. I'll reuse the received intent in `PendingIntent.getBroadcast(context, 0x101, intent, 0)`. That matches the request code and target that `NotificationUtils` uses, so the extras come along, and its cancel path still matches when the user turns the reminder off. I considered rebuilding a fresh intent and copying extras, but reusing the intent is simpler and cannot drift from what was originally set. The clone adds one day, which is lenient across month ends, then sets hour and minute from the "H:M" string.

`NotificationUtils` needs two fixes as well. It should use `FLAG_UPDATE_CURRENT`, so a changed time or set of days replaces the extras on the existing pending intent. The receiver passes flag 0, so it probably gets back that same intent and its current extras. Also, when the chosen time has already passed today, the first alarm should move to tomorrow instead of firing at once. Parsing `userCallCorpus` now happens before the weekday check, so a missing value fails earlier. It would have failed at the end before anyway.

A test should turn the reminder on, pick a time and days, and then deliver the broadcast. It should then assert that a next alarm exists, targets the receiver with the same extras, and is set for tomorrow at that time in GMT+8. The test should also do this on a day marked '0', and check that switching the reminder off leaves no scheduled alarm.